The model/bean classes write their getters and setters as one-line methods with the body on the same line as the signature. This clashes with the standard Java formatting used elsewhere and makes the classes harder to read and diff. Expand them to the usual multi-line style without changing behaviour.

HomeHeaderBean exposes getBanner, getSearch, getNewrecom, getHomeText and getUnlockInfo. Its nested UnlockInfo class exposes getTimes and getHasLockNum. Each of these is written as a single line, signature and body together. The same compressed style shows up in CommentBean, MomentCommentBean, HomeConfigBean, UploadInfoBean, MomentModel and LiveModel. So this is a formatting pass across the bean classes, not a fix to one file.

I'll reformat by hand rather than reach for Lombok or a code generator. That keeps method names and signatures exactly as they are, which matters because callers and probably JSON mapping depend on them. Each accessor gets its body on its own line, closing brace on its own line, and one blank line between methods, nested classes included. Field declarations stay untouched. No logic changes, so there is nothing new to test. A clean compile, with existing behaviour unchanged, is the check.